Equality checks in model classes like WatchNextModel go through an unclearly named helper, `nl.g_2.b`, whose meaning readers have to guess. Null-safe comparisons across the codebase should use Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious and the same everywhere.

Right now WatchNextModel.equals compares title, watchNextList and autoStart through `nl.g_2.b`. It returns false on the first mismatch and true only when autoStart also matches. The helper's name says nothing. Its use in a null-tolerant equals suggests it is a null-safe equality check, but I should confirm that its semantics really match `Intrinsics.areEqual` (true when both are null, otherwise `a.equals(b)`) before swapping. The same helper appears under both `nl.g_2` and `compare.g_2` across many classes. So the job is a mechanical, project-wide replacement, and in files that import `compare.g_2` the import changes too.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline here and not adding an import, which matches the other inline `nl.g_2` sites. The control flow stays the same. Once every call site is converted, I still need to check whether anything else uses `g_2` (for example its `f` variant, which maps to checkNotNullParameter) before it could be dropped. A test should check that equals stays true when fields are both null or equal, and false when any one field differs or only one side is null.